Every logic class receives the full response body from `performGetRequest` as a String and only then parses it with Gson. Large replies, such as channel lists or recordings, get held in memory twice. Responses should be parsed directly from the network stream instead.

At present the version check in AppVersionLogic calls `communication.performGetRequest("os", "android", "version", appVersion)`. It gets a String back and passes it to `GsonUtils.fromJson` along with a TypeToken for `ResponseObjectModel<String>`. The same pattern appears in the category, channel, recording, logout, promo-code and other logic classes. So the fix belongs in the shared communication layer: `performGetRequest` should return an InputStream, and GsonUtils should probably gain an overload that takes a stream. Changing every caller keeps the call shape the same and only changes the declared type. An extra conversion step inside each logic class would repeat the same work a dozen times.

In this class, only the local variable's type changes, plus the `java.io.InputStream` import. The existing comment still holds: a reply that cannot be mapped has to surface as JsonException, which handleIntent turns into the generic server-error broadcast. Someone still needs to check who closes the stream after parsing, and whether an empty or truncated body still raises JsonException rather than an IOException or a null result. A test should feed a stream with a valid version reply, a malformed one and an empty one, and confirm that each gives the same outcome the String path gave.